The app keeps its shared booking state (business name, chosen appointment type, selected class or workshop session, services, business info, public key) in a singleton called `Session`. That name is confusing next to the real class and workshop sessions the code also handles: `ProfileLoader.hasPendingSessions` reads a class "session" out of `Session`. The holder should get a name that says it carries scheduling state, and every caller should use that name. Behaviour must not change, so profile checks and booking navigation work exactly as they do today.

`ProfileLoader` calls `Session.getInstance()` in several places. The constructor uses it for the business name. `isProfileComplete` and `hasPendingSessions` use it for the appointment type. `hasPendingSessions` also pulls the `ClassSessionModel` or `WorkshopSessionModel` from it, and in the fallback branch it holds a local `Session session` and reads the service list. The class name clashes with the domain term: "session" means a class or workshop occurrence, and that is exactly what gets fetched from the holder. I am renaming the singleton to `SchedulingHelper` and pointing each caller at it.

I could keep `Session` and add a second class that delegates to it. That would leave two names for the same state, and the confusion would stay. A straight rename is cleaner. It only touches call sites and keeps behaviour the same. In the fallback branch I am changing just the local variable's type. The variable stays named `session`, the `session != null` guard stays, and a missing service list still becomes an empty list, which yields false. The "CRS" and "CRW" comparisons stay the same, and so do the package and hold, deposit and prepayment conditions.

The rename reaches beyond this file. `BillingKeyLoader.fetchPublicKey` reads the business name from the holder, `BookingNavigator.navigateToBooking` reads the appointment type and business info, and `PublicKeyCallback` stores the public key. Other callers probably exist too, so I will search the whole project for `Session.getInstance` and for the class declaration itself. Comments that say "session" may need a look. Tests should show that `isProfileComplete` and `hasPendingSessions` return the same results for "CRS", "CRW" and other or null types once state is set through the renamed holder. They should also show that a value stored by one caller is the value read by another.